In the samephoreBlocksUntilReleased test, the anonymous Threads.Action that calls s.p() is written out twice: once inline for the first waiter and again later for the set(2) scenario. The duplication makes the test harder to read and maintain, so the action should be defined once and reused.

Right now the test builds the first waiter by passing an inline anonymous Threads.Action to start. It then checks blocking and the interrupt behaviour. Further down, under the comment about raising the configured value from 1 to 2, it declares a local Threads.Action p with an identical body, s.p(), and reuses it for the later waiters. Both actions do the same thing, so the second declaration is redundant.

I'll move the declaration of p to the top, right after the first s.p(), and start the first waiter with start(p). Then I'll drop the later copy. The later code already refers to p, so nothing else needs to change. Because p captures the final Samephore s, the behaviour stays the same. Each start(p) probably spawns a new thread running the same action, so sharing one action object between waiters should be fine. That is worth confirming in Threads.start. The assertions don't change, and the test should still show blocking, that an interrupt gives no permit, and that set(2) lets one waiting p() pass.